The model classes, starting with RegisterModel, end every ApiRepository call with an unclear `.a(rx.a.b.a.a())` step. Nobody reading them can tell which thread the results arrive on, and it probably won't build against the RxJava and RxAndroid APIs the project uses. Each call should plainly deliver its result on the Android main thread, so presenters can update views safely.

Right now every RegisterModel method (getRegisterCode, register, login, getUserInfo, getAgreement) takes the Observable from ApiRepository.getInstance() and chains `.a(...)` with the result of `rx.a.b.a.a()`. The names are unclear. The shape strongly suggests "observe on the Android main-thread scheduler", because these models feed presenters that touch views. But I can't confirm that from the names, and they probably don't resolve against the RxJava 1 / RxAndroid classes on the classpath. I'll write the intent out as observeOn with AndroidSchedulers.mainThread(), keeping the behaviour that was probably meant.

I'm using the fully qualified rx.android.schedulers.AndroidSchedulers rather than adding an import. That way every return line is self-contained and reads the same across all the models, with no import edits per file. A shared transformer in BaseContract.BaseModel would be tidier, but it is a bigger refactor. A one-for-one replacement keeps the edit mechanical and easy to review. I leave subscribeOn alone. Whether ApiRepository already moves work off the main thread still needs a look. The same pattern has to change in AccountModel, LoginModel, UserProfileModel, AddressEditModel, the address, coupon, attention and logout models, and probably others. A test should check that each model method's emissions arrive on the main looper.